Several modules need the same small chores done: give a scheduled SDK job a network requirement only when the app may check network state, cancel a scheduled job by id (where -1 means none), log every extra of a push bundle, and read the device's advertising info without failing when Play services can't supply it. These should live in one shared place so each caller stops repeating the logic.

Today the shared utilities object only offers things like a fresh request id, so each module that schedules a job, handles a push bundle or wants the advertising id has to do it inline. I'm adding four static helpers with @JvmStatic so Java callers can reach them too. Setting a job's required network type to NETWORK_TYPE_ANY fails without ACCESS_NETWORK_STATE, so I add the constraint only after the permission check, which is probably the existing hasPermission in this object. Leaving the builder alone when the permission is missing beats failing the whole schedule. Cancelling treats -1 as "no job" and returns early; otherwise it logs the id and cancels through the JobScheduler system service.

For bundles, a null bundle logs nothing, and each key is logged with its value under the caller's tag. Reading the value uses the deprecated untyped Bundle.get, so I suppress that warning. The advertising-info helper returns what AdvertisingIdUtils.getAdvertisingInfo gives, or falls back to a PluginResultBuilder built with an empty id, 0 and 2. What those last two numbers mean still needs checking against the model. Tests should cover four things: no network constraint without the permission, no scheduler call for -1, nothing logged for a null bundle, and the fallback value when the reader returns null.